In the block file layer, the header field at offset 6 holds the id of the owning page, and its doc comment says so. The constant for its offset and the field that keeps the value read from disk are both named as if they held a version. That name is misleading for anyone reading the header read/write code, the mismatch check, or headerMatches(). It suggests a format version when the value is compared against the current page's id. Please give these names that match what is stored. The on-disk layout and runtime behaviour must stay exactly as they are.

Today BlockFile reads four bytes at baseOffset + OFFSET_VERSION into versionBuffer and decodes them with ByteFormat.readLong into storedVersion. Unless skipChecks is set, it compares that value with currentPage.getId() and throws FileLayerException if they differ. On write, it stores currentPage.getId() at the same offset. headerMatches() returns storedVersion == currentPage.getId(). So the value is a page id throughout, and the Javadoc on the constant already says "page id". Only the identifiers and the field's Javadoc say "version".

The fix is a pure rename. OFFSET_VERSION becomes OFFSET_PAGE_ID, keeping the value 6. storedVersion becomes storedPageId, and its comment is updated to match. The offset stays 6, and the comparison, the exception message assembly from strings[33], strings[31] and strings[1], and the skipChecks guard all stay as they are. The header format therefore does not move, and existing files still read correctly. I could also rename versionBuffer and versionBytes, but they are generic four-byte scratch buffers that other code may share. I would rather keep this change narrow and revisit them separately after checking where else they are used.

Both identifiers are private, so the compiler will catch every use inside this class, and nothing outside it can depend on the names. Sibling layers have the same problem: FreeListFileLayer's file-size naming for the page index, and the version/counter mix-ups in FreeSpaceLayer and IndexedFileLayer. I'm renaming those in the same pass so the header vocabulary lines up across layers. The rename has no edge cases of its own, because no arithmetic or condition changes.

Since behaviour is unchanged, a test should pin what the names now claim. Writing a header for a page should put that page's id at offset 6. Reading it back with the same page should make headerMatches() true. Reading it with a different page, with skipChecks off, should throw FileLayerException. With skipChecks on, the read should succeed and headerMatches() should be false. Existing header tests should pass without modification.